IndicatorView reads its custom XML attributes (normal color, selected color, dot width) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attribute reading should track the declared attributes, whatever their order.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.IndicatorView and reads positions 0, 1 and 2. A comment says these are the normal color, the selected color and the dot size. That holds only while the declare-styleable keeps exactly that order. The generated index order probably isn't guaranteed to follow how the attributes are written, so a new or reordered attribute could hand a color read to a dimension or the reverse. The fix is to use the generated index constants R.styleable.IndicatorView_IndicatorView_indicatorColor, ..._indicatorColorSelected and ..._indicatorWidth in place of the literals. Once the names say what each read is, the comment can go.

The defaults stay as they are: black for both colors, 0 for width. The else branch for a null attrs is unchanged too. The doubled "IndicatorView_" in the constant names is odd, but it probably matches the attribute names as declared, so I still need to check the attrs file before relying on it. A test should inflate the view with distinct values for all three attributes and assert that each field receives its own value, not a neighbour's.